The startup image handling has a few reliability problems. The If-Modified-Since value saved after a successful download is taken from whichever response header happens to be sixth, so it is often the wrong value, or missing if fewer headers come back. When the downloaded data cannot be decoded, the null result is still passed on to be saved locally. The image file streams opened for decoding are never closed. We want the correct Last-Modified value remembered, only real images cached, and file handles released.

In the success handler, the code decodes the byte array and shows the result, which can be null if the data isn't an image. It then passes that result straight to localImg. For the next If-Modified-Since it reads headers[5], but only when more than five headers came back. That position isn't guaranteed by HTTP, so the stored value is whatever sits sixth. In the two places that decode a local file with decodeStream, the stream f is left open after decoding.

For the header, I'll loop over the headers and match the name "Last-Modified" case-insensitively. I'll store the first match and stop, and store nothing when the header is missing. Scanning by name is the only reliable option, because header order differs between servers and proxies. I'll keep the outer null check on headers and drop the redundant inner one. I'll still call toView with whatever bitmap comes back, null included, so the display behaviour stays the same. Only localImg gets guarded with a non-null check, so an undecodable body is never written to disk.

For the streams, I'll close f right after decodeStream and catch and print any IOException, so a failed close doesn't stop the bitmap from being shown or returned. In the method that returns the bitmap I'll add a null check before closing, to be defensive. In the other spot, f is used directly and is probably non-null there. A try/finally would be neater, but closing after decode is enough. Tests should cover three things. The Last-Modified value must be saved whatever its position or letter case, and nothing saved when it is absent. localImg must not run when decoding fails. The streams must be closed after decoding.